The tests, the analytics provider and the Firebase helper extensions call into an unclear `platform.Sequator` object, and one helper uses a separate `FirebaseServices` holder. The code should use the standard Firebase entry point and real SDK method names so it matches the Firebase KTX docs and stays readable.

Right now this version-check test starts Firebase by calling `Sequator.initialize(context)` from `platform.Sequator`. Only then does it build `DaggerAppComponent` against a MockWebServer. The analytics getter is an extension on `Sequator`, and it reads `Sequator.app.context()`. `logEvent` and `setDefaultEventParameters` call short, unclear methods `c` and `f`, and `logEvent` takes a builder type with an odd name. Crashlytics hangs off `FirebaseServices`. None of this lines up with the Firebase SDK. I want everything on the SDK's own `com.google.firebase.Firebase` object, with its `app.applicationContext` and named methods. That is better than keeping a local wrapper that only renames the SDK.

In this file that means importing `com.google.firebase.Firebase`, dropping the `platform.Sequator` import, and calling `Firebase.initialize(context)`. The same swap has to happen in the README example, `AnalyticsTest` and `GolfAnalyticsProvider`. The `analytics` and `firebaseCrashlytics` extensions move to `Firebase`. `AnalyticsTest` then reads `defaultParameters`. Any other callers still need a check. The tests should confirm that Firebase initializes under Robolectric, that the component still resolves `NONE`/`RECOMMENDED` correctly from the mocked versions, and that `Firebase.analytics` is a single instance.